The doc comments on the coroutine task classes (SaveEntryTask and its siblings) say how Java launches them, but they point to an unclear helper, `P3.y_2.q(scope, null, null, task, 3)`, with magic arguments. That example no longer matches how the Java callers launch these tasks. The comments should describe the real, readable launch call so anyone calling from Java can copy it directly.

Right now the comment above SaveEntryTask describes a launch through `P3.y_2.q` with two nulls and a trailing 3. It is unclear what that helper is or what the 3 means, though it probably acts as a default-argument mask. The Java callers in SettingsChangeHandler and CalendarDayAction now call `BuildersKt.launch` directly. They pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the task comes last. They take the scope from `ViewModelKt.getViewModelScope` or a `CoroutineScope` field. So the comment describes a call that no longer exists in those places.

The fix is to reword the comment to the explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new SaveEntryTask(..., null))` form. The trailing null for the continuation constructor stays. The same rewording is needed in LoadApplicationTask, SaveRecordTask, SaveReminderTask and SaveNoteTask, so all task comments stay consistent. This is comment-only in this file, and the Kotlin code is untouched, so there is nothing here for a test to pin.